Our community test that posts a picture from the gallery only covers a single photo. It checks that the post page shows one image in the iv_photoOne slot and that the big-image viewer holds one page. Posts with several pictures are common, and nothing checks that every chosen photo survives the trip. Each photo should reach the feed item, the post's page and the full-screen viewer, with the viewer able to page through all of them. The test should publish a multi-photo post and confirm each of those places shows every picture.

Today the test in MoreJobsTest opens the send screen, taps the add-photo button, picks "choose" in the dialog, and answers the gallery intent with a single LocalMedia. That media points at an 8×8 JPEG written to a temp file. After typing the text and sending, it opens the first dynamic. It waits for iv_photoOne to become visible, taps it, and asserts that OrdinaryBigImageActivity receives a list whose first entry ends in ".jpg" and whose ViewPager adapter has a count of 1. The long-press-to-save part follows.

The gap is that a single photo hides most list handling. With one image the page uses the dedicated iv_photoOne view, and the viewer's pager has nothing to page through. A bug that drops all but the first upload, or that passes only the tapped URL to the viewer, would still pass. I want the test to choose two photos, so the multi-image path gets exercised end to end.

To do that I build the gallery result from a list. I loop twice, each time creating its own temp JPEG and LocalMedia with path and real path set. I hand the whole ArrayList to PictureSelector.putIntentResult. The Collections.singletonList wrapping is then unused, so its import goes, and RecyclerView needs importing. I keep the File, Bitmap and FileOutputStream setup as it was, just inside the loop. Each photo gets its own file so the two entries are genuinely distinct uploads rather than one path sent twice.

With two pictures the layout probably switches from the single-image view to the rcl_photoList grid, on the feed item and on the detail page. So I check there. On the feed, after the new post's text appears first, I take feedItem(main, 0), find rcl_photoList, and assert it is visible with two items. On the detail page I wait until that RecyclerView has an adapter and exactly two items. Loading is asynchronous, so a null adapter must not throw while polling. Then I tap iv_photo inside the first item. The helpers feedItem, items and item need a look in CommunityTestBase. If they are missing they have to be added alongside.

The viewer assertions stay the same in spirit. The first URL in the "list" extra still ends in ".jpg", but the pager count must now be 2. That pins down that all picture URLs travel to the viewer, not just the tapped one. The long-press save check afterwards stays as is, since it works on iv_image in the visible page.

Edge cases to keep in mind: the feed assertion runs right after the text check. It assumes the item's photo grid is bound in the same pass that sets the text, and if it isn't I should wrap it in a wait. Tapping the first item should open the viewer at position zero, which the ".jpg" check on index 0 loosely covers. The test should pin down three things: two photos in the feed, two on the page, and two pages in the viewer.